Building a texture array from several image files misbehaves when one file cannot be loaded or when the layers differ in pixel format. Today a mismatch only prints a warning and the build carries on. Any such problem should make the build fail cleanly by returning 0, matching how a size mismatch is already handled.

The array loader calls TextureLoader.loadRawData for each file and stores the result without checking it. If that call returns null, the next step dereferences it and crashes. TextureLoader's own single-texture path is getting a null check for the same reason, so this loop needs one too: on a null entry it should return 0 right away. The layer checks are uneven. A size mismatch returns 0, but a mismatch in src or dst pixel format only prints an error. The buffer is then sized as the first layer's capacity times the number of layers, and the upload uses the first layer's formats. Layers that differ produce garbage or mis-sized data.

I'll make the format check return 0 after its message, the same as the size check. I'll also reword the capacity comment, since equal capacity is now guaranteed rather than assumed. I'm keeping 0 as the failure signal because the size check already uses it.

Tests should cover three cases, each expecting 0: a file that can't be read, two images with different formats, and, as before, two images of different sizes.